The ad callback classes extend a base type with unclear names and use single-letter methods (s, o, q) and a stray AdError import. Their intent for shown, dismissed and failed-to-show ads is hard to follow and maintain. They should use the real Google Mobile Ads callback API.

FactorizationCallback currently extends c_2 and overrides s(), o() and q(AdError), with AdError coming from an unclear ads package. The behaviour is plain. s() does nothing. o() clears host.owner.interstitialAd and loads the next ad. q() only clears the reference. Nothing in the names says which ad event each method handles. I am switching the class to com.google.android.gms.ads.FullScreenContentCallback and mapping s to onAdShowedFullScreenContent, o to onAdDismissedFullScreenContent, and q to onAdFailedToShowFullScreenContent. The method bodies stay exactly as they are.

The same swap is needed in every callback class that extends c_2 at once. That includes SquareCallback, FormulaCallback, QuizCallback and the ui-package callbacks. Otherwise the overrides stop compiling. I probably also need to check the call sites that build these callbacks and attach them to the ad objects. A test should check that the dismissed callback clears the reference and triggers a reload, and that the failed-to-show callback only clears it.